The HTTP response listeners, PacketCheckListener among them, use one-letter names: m for the raw response text and r for the parsed JSON. This makes the parsing code harder to read and review. Rename them so the code reads clearly. Behaviour must stay the same.

PacketCheckListener.onSuccess receives the raw response as m and parses it into a JSONObject r. It reads code with optInt. When code is 0 it passes optBoolean("changed") to the callback. Any other code goes to onFailed with optString("msg"), and the message may be empty. None of this logic is wrong. The names are the problem: m and r say nothing, and the same pattern repeats in WithdrawListener, PacketFetchListener and MissionSubmitListener.

I will rename m to body and r to response in all four listeners so they stay consistent. Only one listener would be cleaner, and the others would then look odd next to it. I will not pull the shared code-check into a helper. That would change structure across files in what should be a pure rename. In PacketFetchListener, StageData.parse takes the whole text, so it must now take body. In MissionSubmitListener, the optJSONObject("data") read must use response. Every reference has to be updated or the code will not compile. No behaviour changes, so the existing tests covering the code 0 and failure paths should pass unchanged.